The trainer list's button clicks go through generic index-based click dispatchers instead of straight to the trainer action listener. That indirection is being dropped across the trainer screens, so each button should call the listener directly. A favourite or details tap must still report the trainer bound at that moment, never one from an earlier position. The adapter must also keep compiling against the image loader's and trainer model's current APIs.

Today the adapter's bind gives `favoriteButton` a `DispatchClickListener` and `detailsButton` a `ClickDispatcher`. Each is built from index 0, the holder and the trainer, and each resolves the call somewhere else. The holder's root click goes through a `ViewClickDispatcher` by index in the same way. These dispatchers are going away, so I replace them with plain lambdas that call `viewHolder.listener`. The favourite button goes to `onTrainerSelected(trainer)` and details goes to `onTrainerInfoRequested(trainer)`. I still need to check that the fragment's `onTrainerSelected` is where the favourite toggle is handled. I keep setting both listeners on every bind, so each lambda captures the trainer bound now. That is what the existing comment requires: a recycled holder must not report a stale trainer.

The root click in the holder is different. It is set once in `init`, so it reads the holder's current `trainer` and does nothing if that is null. In the same pass I switch `loadImageWithDefaults` to its `imageUrl`/`placeholderResId` parameter names and read the name through `getFullName()`. A test should bind a holder to one trainer and rebind it to another, then check that favourite and details taps report the second trainer to the right listener methods. It should also check that a root tap with no trainer bound reports nothing.